The check-report list test prepares the check items with a direct test-helper call. In the app, those items come from the launch screen at startup. So the test can pass even if startup loading breaks. It should get its check items the way the app does.

Right now `CheckReportListActivityTest` signs in, adds a patient and a report, and then calls `Evaluations.loadCheckResources()` so the list has check items to show. That shortcut skips the real path. In the running app, the check items arrive because the splash screen loads them as the app starts. If the `LaunchActivity` loading broke, this test would still pass.

Instead of the helper, I build a `LaunchActivity` with Robolectric and set it up. Then I use `MainLooper.runUntil` to wait until `shadowOf(splash).peekNextStartedActivity()` is non-null, meaning the splash has finished and moved on. Only then is the `CheckReportListActivity` intent built. I wait on that started activity, not for a fixed time, because the resource request probably completes asynchronously through the looper. A test file needs `shadowOf` imported from `org.robolectric.Shadows`; this one still needs a check that it has that import, plus `LaunchActivity`. The test should still pin the same report list contents, now reached through startup.